The home screen's row adapter relies on its own row item type, while the settings and sports screens use a different one. All row lists should share one row model. Home rows must still keep their own child adapter when reordered and must still get their height from the item.

Right now the home RowAdapter imports DayItem from app.items. It picks a row's child adapter with getAdapterFor(item.position) and sets the row content height from item.height. The shared DayItem in app.models has id, title, type and rowHeight, and no position or height. So moving to it means keying by item.id and sizing from item.rowHeight. BaseRowAdapter caches one adapter per key with getOrPut, so the key has to identify a row and not a slot.

I key by id rather than type, even though the settings adapter uses getAdapterFor(item.type). Several home sections could probably share a content type, and keying by type would give them one shared child adapter. The sports adapter already keys by id, so this matches it. Two edge cases follow. Ids must be unique per home row. rowHeight defaults to 0, so whatever builds home items needs a look to make sure it sets a real height, or the row collapses. The comment still says the key is item.position and needs updating to say item.id. A test should check that reordering rows keeps each row's adapter instance and that rowHeight reaches the layout params.